On the pairing screen, nothing happens when a request to the cloud fails. If the network is down while the user submits a pair code or confirms unpairing, the "please wait" dialog cannot be dismissed and never closes, so the user is stuck. Other requests on the screen fail silently, and one leaves its progress bar spinning. Every failed request should end its waiting indicator and tell the user the cloud could not be reached. After a failed pairing the popup should stay open for a retry, and a failed unpairing should leave the user logged in.

In PairActivity every Volley `ErrorListener` is empty. Two requests show a `ProgressDialog` that is indeterminate and not cancelable (last argument false): pair-code submission and the "stop pairing" action in the confirmation dialog's positive button. Their comments say the dialog closes only in the success or response listener. So a network failure leaves a modal dialog the user cannot close. An earlier request shows `pbar`, and on failure that bar keeps spinning. A second early request has no indicator at all, so its failure is simply invisible.

The fix is to make each error listener end the waiting state and report the failure. In the listener that owns `pbar` I set it to `View.GONE`. In the two dialog flows I call `pDialog.dismiss()`. In all four I show a long Toast with `R.string.unable_to_connect_to_cloud`. That string probably already exists in the resources, but I still need to confirm it. I use one generic message and don't branch on the `VolleyError` subtype. The screen has no per-error handling today, and what matters is that the user is unblocked and told why.

In the pairing case I only dismiss the progress dialog, not the pair-code popup behind it. That way the user can fix their connection and submit again without reopening anything, and a comment will say so. In the unpair case I only dismiss and warn. The logged-in state is changed only by the success path, so a failed unpair must leave the user logged in. I also rewrite the comments above both `ProgressDialog.show` calls, since "dismissed only in the success listener" will no longer be true.

For the test, I point `Preferences.baseUrl` at a local port that refuses connections, then run the action and wait for a Toast. The Toast text must equal `unable_to_connect_to_cloud`, and the latest dialog must no longer be showing. Then I restore the real server URL. I check this on both paths. For pairing, the popup must still be showing afterwards, and a retry against the real server must still succeed. For unpairing, the singleton must still report the user as logged in, and a later unpair must still finish the activity. I reset `ShadowToast` first so an earlier Toast cannot satisfy the wait.